Two pieces of saved game state have names that say the wrong thing. The three-slot array behind the daily reward timer (claim flag, tier, coins) is called "bonus rounds", and the ranking table of shots and scores is called a "reward table". Someone reading the daily reward code can easily mistake the ranking data for part of it. Both fields, their setters and the comments that mention them should be renamed to say what they hold. Behaviour must not change, and existing saved games must keep loading their daily reward and ranking data.

In the form controller, updateDailyReward keeps its state in SaveData.bonusRounds. Slot 0 is a claim flag, slot 1 is a tier, and slot 2 is the coin amount taken from rewardCoins for that tier. On a new day of the year it resets to tier 0. Otherwise it moves up through the tiers according to the minutes elapsed against rewardMinutes, and it always persists through setBonusRounds. The form setup reads slot 0 to show or hide reward_level and shows slot 1 plus one as the level. The claim handler clears slot 0 and restarts the timer. None of this has anything to do with rounds. Meanwhile SaveData.rewardTable is a long[2][4][2] that the rank form (case 16) and ResultScene.updateRanking use as a ranking table: shots in slot 0 and score in slot 1 of each row of rewardTable[1]. It is not a reward table at all.

The problem is purely one of naming. Because a "reward" concept already exists in this file, the ranking array's name points readers toward the daily reward logic, and the daily reward array's name hides what it is. I want to rename bonusRounds to dailyReward and rewardTable to rankTable. The setters follow as setDailyReward and setRankTable, and the setter parameter becomes pRewardData. The comments that name the fields also need updating, including the SaveData note that compares one setter to the other and the rank form comment about rows per table entry.

One alternative would be to leave the names alone and lean on the comments, which already describe the slots. But the comments sit beside misleading identifiers that appear at every use, so the names win. A fuller rename would also change the storage keys "p_b_r_d" and "p_r_l" to match. I am deliberately not doing that. Those keys are what existing saves contain, and changing them would make load() treat the data as missing, so players would lose their daily reward state and their rankings. The keys stay exactly as they are, and only the Java identifiers change.

Edge cases mostly come down to keeping the load path identical. The "p_r_l" branch still either builds a zeroed table and stores it or casts the stored object. The "p_b_r_d" block still returns early when the key exists, and that early return is untouched. The setters still keep the caller's array as the field, so code that mutates SaveData.dailyReward and then calls setDailyReward with it behaves as before.

Beyond this controller and SaveData, ResultScene.updateRanking reads and persists the table and needs the new names. Other files also change, so I should search the project for every remaining reference to bonusRounds, rewardTable, setBonusRounds and setRewardTable, including any in reflection-free string form, because a missed one will simply fail to compile. That at least makes the rename hard to get half right.

A test should pin down that behaviour is unchanged. Saved data under "p_b_r_d" and "p_r_l" should load into the renamed fields. updateDailyReward should still produce flag 1 with tier 0 on a new day, and tiers 1, 2 and 3 at the rewardMinutes boundaries. Claiming should still clear the flag. The rank form should still fill rank, shoot and score for each row of rankTable[1], and updateRanking should still write back under the same key.